Several names in this mapper class make it hard to follow. The parameters of apply and e are called o and lg. In the key/value interpolation, the result of Arrays.binarySearch is stored in a local named binarySearch, and the last key and last value are called last and last2. In the pairing request, a variable called urlBuilder holds a resolved URL, not a builder. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. This is only about readability, so the next person working on the interpolation or the request code does not misread them.

Today apply takes o and casts it to ByteArray?. By its own comment, this passes null and byte arrays through and throws ClassCastException for anything else. e takes lg and builds a PointF from its a and b fields. In the interpolation, a local named binarySearch holds the return value of Arrays.binarySearch. That reads as if it were the function itself, and it is later negated to get the insertion point. In the extrapolation branch, last is the final key and last2 is the final value, and the formula last2 / last * value hides which is which. In the pairing code, urlBuilder is the nullable result of baseUrl.resolve, which is then passed to requestBuilder.url, next to a real builder named requestBuilder. None of this is wrong, but it is easy to misread.

I am choosing names that describe the contents: input, point, searchResult, lastKey, lastValue and url. I am not restructuring anything. I could fold the try/catch into the url call or pull the extrapolation into a helper, but those would change the code's shape along with its names. I want this to be a pure rename that is easy to review. The divide-by-zero guard, the signum handling and the `!!` on the resolved URL all stay as they are.

One point needs care. apply and e are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. More importantly, any caller that passes these arguments by name would stop compiling. I still need to search the project for named-argument calls to apply and e, and check which interface each one comes from. The local renames are confined to their functions and carry no such risk. The comment that mentions lowerIndex and insertionPoint still reads correctly, because those names do not change.

Since behaviour should not move, tests should pin down the existing results rather than anything new. Examples worth pinning:
- For the interpolation, take the cases the comments describe. Keys [1, 2] with values [10, 30] and input 3 gives 45, and the negative input gives the negated result.
- An exact key match returns the signed stored value.
- A last key of 0 returns 0 in the extrapolation branch.
- For apply, null and a byte array pass through unchanged, and a non-byte-array value throws ClassCastException.
- For e, the PointF takes the point's a and b.